The video frame thumbnail task gets its video player from an analytics sender utility class (SenderUtils). This ties gallery thumbnail logic to the analytics SDK's internals. The task should get the player from the video player's own access point, so the analytics dependency can be dropped from this file.

Right now VideoFrameThumbnailTask.invoke works out a frame time in milliseconds from $currentPos times $intervalSec times 1000. It then asks SenderUtils.getVideoPlayer() for a VideoPlayer and uses it with the holder's context and metadata. SenderUtils lives in the samsunganalytics internal sender package, which has nothing to do with video playback. Reaching the player through it is an accidental coupling: a change to the analytics SDK could break thumbnails. I'll call VideoPlayer.getInstance() directly and drop the SenderUtils import. That way the file's player lookup depends only on the player type it already uses.

VideoPlayer probably doesn't expose getInstance() yet, so it needs that static accessor. It should return the same shared instance SenderUtils handed out, because other callers may expect that one player. SenderUtils.getVideoPlayer may then have no callers left, and other files may also use it, so I still need to check both. A test should confirm that the task gets the singleton and still computes the frame time the same way.